The connection byte stream always talks straight to the raw socket. Once a session switches to TLS partway through (for example after STARTTLS), encrypted traffic cannot go through it. Callers also have to open the socket themselves before building the stream. I want the connection stream to open the socket itself when it is not yet connected. After TLS is negotiated, later reads and writes should go through the TLS layer built over the plain socket stream. Pushed-back bytes, end-of-stream tracking and per-connection read timeouts must keep working, so secure upgrades work without rebuilding the connection.

Today `ConnectionStream` reads from `socket.getInputStream()` and writes and flushes through `socket.getOutputStream()`. Each call maps exceptions inline: a `SocketTimeoutException` becomes a `TimeoutException` whose message is filled with `readTimeout`, and any other `IOException` becomes an `OperationCanceledException`. A read of -1 sets `endOfStream`. The constructor only stores the socket and the `leaveOpen` flag and computes `readTimeout` from the `TimeSpan`. A null timeout, a non-positive one, or one above `Integer.MAX_VALUE` milliseconds becomes 0, meaning no limit. It assumes someone else has already connected the socket.

The root issue is that there is no seam between the buffering layer and the transport. The pending-bytes logic behind `putBytes`, the end-of-stream flag and the timeout binding to a `LoggedConnection` all sit in this class. The transport, though, is hard-wired to the socket's own streams. A TLS layer needs a plain byte stream to sit on, and then it must replace that stream as the path for application data.

The code suggests another route. `SocketClient` already knows whether its socket is an `SSLSocket`, so I could upgrade the socket in place. I prefer to move the raw I/O into a private `SocketStream` and keep a plain `session` stream plus a volatile `inner` stream. Any `Stream`-based TLS implementation can then wrap `getSession()` and be installed with `setInnerStream`. Everything above it, including pushed-back bytes, is untouched. Passing null falls back to the session stream. `attachHostStream` is the same setter under the name callers of the host stream probably expect. `read` still sets the socket's read timeout on every call, from the connection when bound and from `readTimeout` otherwise. Because the TLS stream ultimately reads the socket, the timeout still applies beneath it.

The exception mapping moves into `SocketStream`, and the timeout message loses the formatted value. It becomes a fixed text with the cause attached, since the inner stream does not know the configured timeout. `SocketStream.read` turns -1 into 0. So `ConnectionStream.read` must now treat any non-positive result as end of stream, not only a negative one. A TLS stream that signals close with 0 should behave the same way. A zero-length request would then look like end of stream, and I believe the existing early return probably covers it, but I want to confirm. The constructor connects the socket when `isConnected()` is false, passing `readTimeout` as the connect timeout. For that it needs `SocketClient` to carry host and port and offer `connect(int)`.

Other places need changes too. In `SocketClient`, `getHost` goes away and `getPort` becomes `getRemotePort`, so every caller of those still needs a look. Code that builds `ConnectionStream` on an unconnected client must create the `SocketClient` with host and port first. Disposal still only disposes the socket when `leaveOpen` is false. Whether an installed TLS stream also needs closing there needs a look.

Tests should pin down these behaviours. Constructing the stream on an unconnected client connects it. Reads and writes go to the plain socket until `setInnerStream` is called, and to the new stream afterwards. `setInnerStream(null)` restores the session stream. Bytes given back with `putBytes` are served before the inner stream is touched. A read returning 0 or -1 sets `isEndOfStream`. A socket timeout still surfaces as `TimeoutException`, and other I/O failures as `OperationCanceledException`. The read timeout follows the bound connection.